Several methods in UnitData hold values in single-use local variables that do nothing but get returned or read once. Examples are the name lookup in getName and the gem offset adjustment. These add noise when reading the code. Tidy them up without changing any behaviour, including the byte-wrapping of gemC.

In getName, the value from equipStrings[index][0] goes into a local called name, and the method then returns it straight away. Further down, the gem adjustment copies stats.gemC into a local gem, adds levelGrid[kind][stats.rank], casts the sum to byte and writes it back to stats.gemC. Neither local does any work. In getName I can return the array element directly. In the gem code I can read stats.gemC inside the expression. That is equivalent because the read happens before the assignment, so the sum still uses the old value. The byte cast stays, so sums still wrap as the comment describes: kind 2 with gemC 120 gives 272, which is stored as 16. An out-of-range rank still throws ArrayIndexOutOfBoundsException.

I am not changing getName's unused kind and flag parameters. Callers probably pass them, so that is a separate question. The same kind of cleanup is going into PlayerParty, CombatStats and Hero. Existing tests should pin down the wrap case and the exception for an out-of-range rank, and they should pass unchanged.